The camera-online task still imports CameraOnlineRequest from the old app.main.cloud.api.content.remote.request.impl package. It still builds its handler through the generic ResponseHandler(null) inner class. The request classes are being moved and given their own callbacks, so this task has to follow, or it will not compile or behave like its sibling tasks.

At present GetCameraOnlineTask creates a CameraOnlineRequest and sets req.callback before sending, as the comment there requires. It then calls sendRequest with req.new ResponseHandler(null), a generic inner handler taking a null argument. The other content tasks are being switched in the same way. They import from app.cloud.request and build a type-specific inner handler: AlarmInfoCallback, CarCallback, DataTreeCallback and so on. The two enter-and-exit tasks use ResponseListener instead. This task is probably among those that break once the request class leaves the old package.

I will point the import at app.cloud.request.CameraOnlineRequest and construct req.new CameraOnlineCallback() with no argument. The callback must still be assigned before sendRequest, because the handler is still an inner instance of this same request. I still need to check that CameraOnlineCallback exists as a non-static inner class in the relocated request. A test should show that success and failure still reach the supplied RequestCallback.